When a tile's package name lists alternatives separated by "|" and none of them is installed, the app-not-found screen receives the whole joined string. Its store link then points nowhere useful. It should name the first alternative so the user can install a real app.

In launchAppOrFallback, pkgName is split on "|" into pkgArr. If there are several entries, the loop looks for the first installed one. If none is found, the joined string still gets passed on, launching fails, and the fallback branch builds AppNotFoundView.createView with pkgName. That view probably uses the package name for its store link, and a name like "a|b" is not a valid package. So the page it offers leads nowhere.

The smallest fix is to hand pkgArr[0] to the fallback view and leave the launch attempt as it is. For a plain name without "|", split returns a one-element array, so pkgArr[0] equals pkgName and nothing changes for ordinary tiles. I also need to update the comment that explains the joined-string behaviour so it mentions which name the store link uses. A test should launch a tile whose alternatives are all missing and check that the not-found view shows, or links to, the first alternative and not the joined string.